The media list loader, which answers the Flutter side's request for gallery items, is built on helper types with unclear short names. Its entry point, the channel result it replies to, the empty list, the equality and blank-string checks, the clamp, the join, the argument list, the key/value pairs and the cursor cleanup all go through them. That makes the class hard to read and to change. The album list loader and the activity that creates both loaders have the same problem. The loader should use the standard Flutter channel result and Kotlin library types, and its queries, permission handling and replies should stay the same.

Today MediaListLoader implements O5.a_2 and does its work in b(). It holds an m5.o_2 as the result. It starts from D5.s_2.q as the reply, checks the "images" and "videos" permission entries with P5.g.a against Boolean.TRUE, and clamps the limit with y4_2.c(limit, 1, 120). It builds the "media_type IN (...)" clause through D5.j_2.q with a U.f_2 transform, tests strings with V5.g.q, and collects arguments in an E5.c_2 that it then seals and swaps for a shared empty instance when it holds nothing. It packs each row into C5.d pairs for D5.v_2.f, and on a throwable while reading it calls k4_2.a before rethrowing. None of these names says what it does. The code around each call and its comments are the only guide.

Each call has an obvious standard counterpart. The class becomes a Function0 with invoke() and holds a MethodChannel.Result. The pieces map as follows: CollectionsKt.emptyList for the initial reply, Intrinsics.areEqual for the permission checks, RangesKt.coerceIn for the clamp, CollectionsKt.joinToString and StringsKt.isBlank for building the selection, CollectionsKt.listOf for the two candidate clauses, kotlin.Pair with MapsKt.mapOf for each row, and CloseableKt.closeFinally on the error path. The method returns Unit.INSTANCE. I keep the method body's shape as it is, so that each substitution can be checked against the line it replaces.

For the type clause I write the join in full: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and a transform that turns every code into "?". That matches the arguments added later, "1" for images and "3" for videos. The AND join uses the same defaults with no transform. For the selection arguments a plain ArrayList is enough. The sealing step and the shared empty instance only mattered for the old builder. The existing isEmpty check already turns an empty list into null, so the resolver still gets null rather than an empty array.

Some edge cases need a check. StringsKt.isBlank and StringsKt.startsWith take non-null arguments. If bucketId or a row's mime can arrive as null, the call will probably now throw where V5.g.q or V5.o_2.j may have tolerated it. Both call paths need a look, and a null guard may be needed. The offset is still floored at 0. When permission is missing or the query throws, the reply is still the initial empty list. The reply is still posted through runOnUiThread with SuccessNotifier in every case.

This cannot be done in this class alone. AlbumListLoader uses the same helpers and gets the same treatment. MainActivity, which builds the loaders and hands them to its executor, has to pass a MethodChannel.Result and call them as Function0. TaskRunner's callbacks and completer move to Function1 and CompletableFuture in the same spirit. SuccessNotifier's constructor has to accept the new result type; that probably needs a look too. The comments inside invoke() still name the old helpers, and they should be reworded.

Tests should pin down the following. For type "all" with both permissions and a non-blank bucket, the selection is "media_type IN (?,?) AND bucket_id = ?" with arguments "1", "3" and the bucket id, in that order. With only one permission there is a single placeholder and the matching code. With no filters the selection and arguments are null. A limit outside 1 to 120 is clamped. A missing or non-Boolean permission entry gives an empty list. Each row map has the ten keys from kind to albumName. Finally, invoke returns Unit.INSTANCE.